Screens pull items out of DAO lists such as the nursing article list and the advertisement list, and each call site has to cast every element to its model class before use. The casts clutter the activities, and a mismatched type only shows up as a crash at runtime. Callers should get correctly typed items straight from the DAOs, with behaviour unchanged.

In NursingCareActivity the list's item click handler reads dao.getArticleList().get(position), casts it to Article and puts its id into the "articleId" extra. The banner setup casts advertisementDao.getAdvertisementList().get(i) to Advertisement to call getImgUrl() for Arad.imageLoader. These casts only exist because the getters probably hand back raw or loosely typed lists. Once the DAO getters return properly parameterised lists (this still needs a look in HealthyDao, NurseDao and AdvertisementDao), the casts are redundant. The imports of Article and Advertisement are then unused and can go. I prefer typing the DAOs over keeping casts at each caller, because the compiler then checks element types once instead of every screen trusting them.

Behaviour should not change. get(position) and get(i) still index the same lists and would still throw on an out-of-range index, exactly as now. The same pattern appears in WelcomeActivity, MyRepairDetail, NoticeDetailActivity, ProjectTastingActivity, RoommanageActivity and MyParkCar, so those get the same cleanup. A test should pin down that clicking an article still sends the same articleId, and that banner images load from the same URLs.